When a user long-clicks an item in the order list and removes it, the stock quantity goes back to the product table, but for some products the order line itself is not deleted. It stays in the order, so totals and the list stay wrong. Removing an item should always delete its order line, including when the stored product name has a trailing space.

In _lv_prodspedido_itemlongclick, the removal branch first adds PE_CANT back into cat_gp_almacen for the product's cat_gp_id. It then deletes from pedido by matching pe_pronombre exactly to final_nombre, together with pe_cedis, the client from cuentaa, and PE_FOLIO. After that it recomputes PC_NOART and PC_MONTO from what is left in PEDIDO. If the stored pe_pronombre has a trailing space and final_nombre does not, the delete matches nothing. The stock has already been restored, so the line remains in the order and the recomputed totals still count it. Stock is then double-counted if the user tries the removal again.

I want to keep this fix local to the delete and not change how names are stored elsewhere. Rewriting the names would need a look at every place that writes pedido. I also avoid wrapping the column in TRIM, so the existing equality match and any index use on pe_pronombre stay as they are. I will accept either final_nombre or final_nombre followed by one space, and keep the cedis, client and folio filters unchanged. This covers only a single trailing space. Other whitespace variants would still slip through, so that needs checking against real data. A test should insert a pedido row whose name ends in a space, trigger the removal, and assert that the row is gone and the totals drop. It should also check that a row with an exact name is still deleted.